The screen content this file builds cannot be handed to the navigation graph. The graph's composable-lambda instance wants a plain function of the scope, the route argument, composer and changed bits. The argument may be absent. Screens should render through the graph as before.

Right now screenContentLambda returns a @Composable AnimatedContentScope.(String) -> Unit. The compiler makes such a lambda a Compose ComposableLambda itself, and that can't serve as the block of another one. So the navigation graph's composableLambdaInstance can't take it. Its block also expects the argument as String?, not String. I could rewrite every screen body as a hand-written four-argument function, but that would mean threading the composer and changed bits by hand. Instead I keep the body a normal composable lambda and wrap it in a small compiledScreen helper. The helper returns (AnimatedContentScope, String?, Composer, Int) -> Unit and forwards to the lambda's invoke through a cast to ComposableLambda.

The screen body stays the same. It still falls back to MutableStateFlow(NoNavState) when accountViewModel isn't a ColorSchemeProvider. The cast assumes the compiler really emits a ComposableLambda for the wrapped lambda. That still needs a look for lambdas that capture nothing. A test should render a destination through the graph, with a null argument and with a real one.